The data-binding class for the user-center title layout (view_hd_usercenter_title) refers to its layout resource through an R$layout import, and that name does not resolve as a Java source reference. The inflate and bind methods therefore can't be built or used, which blocks the module. Several sibling binding classes in other modules (service ticket, order payment, account balance, coupon, auth) have the same problem. The wanted outcome is that these bindings reference their layouts the normal way and build cleanly, with unchanged behaviour.

Right now ViewHdUsercenterTitleBinding imports com.huawei.marketplace.appstore.usercenter.R$layout. Three places use R$layout.view_hd_usercenter_title: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind(view, component). It's unclear why the $ form is there. In source, layout is a nested class of the module's R, reached as R.layout. A top-level R$layout import probably won't resolve, so the file likely fails to compile.

The smallest fix is to import the module's R and write R.layout.view_hd_usercenter_title in all three places. I could instead import the nested class directly and write layout.view_hd_usercenter_title. That reads poorly and collides with the common local name "layout". R.layout matches how the rest of the codebase refers to resources. Nothing else in the method bodies changes: the generic inflateInternal call, the arguments, and the cast in bind stay as they are. The inline comments about the layout id matching the cast type stay accurate.

The same fix applies to the other binding classes that change alongside this one: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each imports its own module's R. I still need to search the project for any remaining R$ references, including other resource types such as id or string, so none are left behind. Each module must also actually produce an R class in that package with the layout present. A test should show that the module compiles and that inflating view_hd_usercenter_title through the binding returns a non-null ViewHdUsercenterTitleBinding. It should also check that bind on the inflated root returns a binding of the same type, with and without a parent root.